The report loading code, along with other network and login helpers, turns decrypted JSON responses into beans through a parser class with an unclear name, e.d.a.f_2, and its cryptic methods k and l. No one can tell from the call sites which JSON library is in use or what those methods do. Each of these call sites should use the standard Gson API directly, so the parsing is readable and maintainable. Parsing behaviour should stay the same.

In this file three handlers decrypt a response, trim it, and pass it to new f_2().k(...) with a target class: KnowledgeReportDetailBean, MainTypePeportBean, and ReportMonthBean. The ReportMonthBean path first rewrites empty "knowledge" and "maintype" arrays into empty objects. Every call site uses f_2 the way Gson is used, with k taking a string and a Class and l taking a string and a Type. So I'll replace the import with com.google.gson.Gson and call new Gson().fromJson(...) at each site. I'll keep the string preprocessing and the callback flow as they are, so the beans and the null checks on callback are unchanged. I could write a shared helper, but using Gson directly keeps each change small and matches what the other files need.

The same substitution has to happen everywhere f_2 appears. That includes JsonParseHelper, which uses the Type overload, and places that use the fully qualified name inline, such as Recite_Practice_RecordActivity and DatabaseUpdater. DataFetcher keeps a local parser variable, so its type changes as well. In FanwenRequest the callback class e.g.a.b.q becomes app.net.callback.q, which the other files already import. Gson also has to be a declared dependency, which I still need to confirm in the build files. A test should take a sample decrypted report-month payload that contains "knowledge":[] and check that it still deserializes into a ReportMonthBean with the expected fields.